The activity, fragment and both popup base classes each keep their own copy of the loading-dialog and subscription bookkeeping, and the copies have drifted: the fragment calls a different `LoadingDialog.show` overload than the activity, and the popups skip the "already showing" check. I want one shared behaviour so these screens stay consistent and future fixes land in one place.

Today `BaseFragment` holds its own `CompositeDisposable` and `AlertDialog`. `showLoading` opens `LoadingDialog.show(context)` only when no dialog exists or it isn't showing. `hideLoading` dismisses it and nulls it, and `onDestroyView` hides it and clears the disposables. `BaseActivity` does the same but passes a transparency flag. The two popups check only for null, so a dialog dismissed some other way is not reopened until `hideLoading` runs. A common superclass isn't possible because these extend `Fragment`, `AppCompatActivity`, `BottomPopupView` and `CenterPopupView`. So I'll move the state into a small package-private helper that each base class holds as a field and delegates to.

The fragment will call the two-argument overload with `true`, matching the activity's default `showLoading`. I still need to check in `LoadingDialog` that the one-argument `show` probably means transparent too, so the fragment's look doesn't change. Its public methods and the teardown order in `onDestroyView` stay the same. A test should confirm that calling `showLoading` twice opens only one dialog, and that `onDestroyView` dismisses the dialog and disposes anything added.